The thumbnail-path getter on the chat message model is misspelled "getMintPath", while its setter is setMinPath. The mismatch is confusing and error-prone for anyone using the model. The getter should be getMinPath everywhere, with behaviour unchanged.

MessageModel stores the thumbnail path in minPath and exposes it through setMinPath and a getter named getMintPath. The extra "t" looks like a typo. It makes the accessor pair inconsistent and easy to mistype. I'm renaming the getter to getMinPath instead of adding an alias. An alias would leave two names for one field, and every caller is in this project. The getter body still returns minPath unchanged.

Every caller has to move to the new name, or the build breaks. In ChatActivity that means the two places that copy a stored message into a new MessageModel. The others are MessageDBM, where it writes minBitMapPath, ChatContentAdapter, which sets ChatActivity.minPicPath, and MessageDBMTest. Any other callers elsewhere in the project still need a search. The existing test's check that the read-back model returns "min.jpg" through the renamed getter is enough to pin the round trip down.